The ViewModel factory wiring for the receipt screen, and the map and inbox fragments, does not match the Koin API the project builds against, so the code using it cannot compile or be exercised in tests. These screens should still get their ViewModels from Koin, with the same qualifier, parameters and owning ViewModelStore as before.

Right now `ViewModelFactoryProvider.invoke` builds its factory with `getViewModelFactory(owner, ReceiptViewModel::class, qualifier, parameters, null, activity.getKoinScope())`. Those helpers probably do not exist in the Koin artifacts this project resolves, which is why the provider and the matching map fragment helpers break. In this API, a factory is a `DefaultViewModelFactory` that takes a scope plus a `ViewModelParameter`. That parameter carries the class, qualifier, parameters, a null bundle, the owner's `viewModelStore` and a null saved-state registry owner. For the scope, the activity defines no Koin scope of its own, so `getDefaultScope()` is the honest choice and should resolve definitions the same way. The store still comes from `owner`, not from `activity`, so a caller passing a different owner keeps that behaviour.

In the inbox fragments I can use `sharedViewModel` directly instead of hand-building a factory. Here the class has to stay, because callers consume it as a `() -> ViewModelProvider.Factory`, so only its body changes. The two map helpers need the same construction. A test should check that the factory yields a `ReceiptViewModel` for the activity's store, ideally the same instance the activity gets from `viewModel`. To let the test reach it, that property becomes internal.